Protocol strings, connect-mode numbers and stream frame sizes are written out as raw literals in several places. The connect request, the 4:3 and 16:9 width/height pairs, the control key messages and the socket status words each appear in more than one screen or controller. Nothing ties these copies together, so a change to the protocol or to a frame size has to be made by hand in every copy, and a copy that is missed breaks streaming silently. I want each of these values defined once and used from that one definition everywhere, with no change in behaviour.

Today the choose-connect fragment stores the connect mode as bare 0 or 1 through setModeConenct. It sends the literal connect-request XML to eScopeRequestStreaming. It sets GStreamerSurfaceView.mediaWidth and mediaHeight to 1080×810 for 4:3 and 1280×720 for 16:9. ActivityScanDevices repeats the same request and the same sizes. ActivityLiveStreaming switches on mediaHeight with case 720 and case 810 to pick a layout. So the heights written by the two callers and the heights matched in that switch are separate literals that only happen to agree. If one of them drifts, no layout gets set, and the later findViewById calls rely on one having been set.

AppConfig in vn.lanmerex already holds shared state such as ESCOPE_WIFI, so I'll put named constants there instead of creating another holder class. I need the mode values for Wi-Fi and USB tethering, the connect request, and the width/height pairs for both aspects. I'll also name the remote control messages, the config templates and the socket status words that SocketController matches. The heights are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. The mode values and request strings should be static final too, so nothing can reassign them at runtime. An enum for the connect mode would read better, but setModeConenct takes an int and other code probably compares the stored mode numerically. Keeping ints avoids touching those readers.

Every value must stay byte-for-byte the same: 0 and 1 for the modes, 1080/810 and 1280/720 for the sizes, the exact request XML, and "refuse", "accept" and "ok". In the fragment, the AppConfig import has to be added. Any other places that hard-code these modes or sizes still need a look. A test should pin down the constant values themselves. It should also check that the height set by each aspect callback selects the matching layout in ActivityLiveStreaming.